The storage analysis screen reaches into the internals of the helpers it uses: it reads the result adapter's header layout field directly, sets the list spacing decoration through field names that disagree with how other screens configure the same decoration, and builds the styled title text by poking the span builder's internal state. This breaks whenever those helpers' internals change and keeps the screen inconsistent with the rest of the app. The screen should configure these pieces through their supported APIs and the shared decoration field names, with the header, list spacing and title styling looking exactly as they do today.

Right now `StorageAnalyzeActivity` does three fragile things. If `StorageResultAdapter` has a header, it reads `mHeaderLayout` straight off the adapter. Then it builds a `LinearDecoration(0)` and assigns fields named `startMargin`, `topMargin`, `endMargin`, `bottomMargin`, `dividerStartMargin`, `dividerEndMargin`, `dividerColor`, `ignoredTypes` and `dividerHeight`. Finally, in the title setup, it makes a `SpanUtils` with a constructor, writes `typeface`, `fontSize` and `foregroundColor` as fields, and adds the transparent gap between "internal storage" and the free-space text by calling `applyLast()` and then setting `mType = 2`, `spaceSize` and `spaceColor` by hand.

The root problem is coupling to internals. `FileCleanActivity` configures the same `LinearDecoration` with different names again (`startOffset`, `endOffset`, `color`, `dividerSize`, and so on), so the class no longer has one consistent vocabulary. I want every caller to use one set: `leftInset`, `topSpacing`, `rightInset`, `bottomSpacing`, `leftOffset`, `rightOffset`, `enabled`, `excludedPositions`, `includeEdge`. Here they map one to one. Start, top and end go to 0, bottom gets `bottomMargin`, both offsets go to 0, the color-like field is reset to 0 with the lazy anti-aliased `Paint` as before, `spacing` stays as is, excluded positions go to null, and `includeEdge` goes to 0. It is unclear why the field passed to `paint.setColor` is called `enabled`. I only carry its value across unchanged, and since it is forced to 0 the behaviour does not change. The same renaming has to land in `FileCleanActivity`, and probably in any other screen that builds this decoration, so all of them need checking.

For the header I switch to `getHeaderLayout()` and keep the null check that throws the uninitialized-property exception naming `mHeaderLayout`, so the failure mode stays the same. For the title I could keep setting `SpanUtils` fields, but the library already has `SpanUtils.with`, `setTypeface`, `setFontSize`, `setForegroundColor` and `appendSpace(size, color)`. The hand-rolled `applyLast`/`mType` sequence is just the inside of `appendSpace`, so calling it directly is the honest choice. It is also the fix most likely to survive a library update. The `BatteryFragment` title code uses `SpanUtils` too and should follow the same pattern.

There are edge cases to keep. `setTypeface` is only called when `ResourcesCompat.getFont` returns non-null, as now. The order of appends and the style calls matters, because `SpanUtils` applies style to the most recent segment. So the semibold typeface must follow the first `append`, the space must come before `freeText`, and the bold typeface, 16-unit font size and `l0_2.b(this)` color must apply only to the free-space text. The space stays 8 units with color 0. The adapter side changes at the same time: `pair.getFirst()`/`getSecond()`, `formatFileSize` on `deFile.length`, `FileIcons.showFileIcon`, and Glide's `with(...).load(...).transform(new CenterCrop())`. All of these are the same move toward public APIs, and I need to confirm each one still compiles against the renamed members.

A test should pin down several things. The header view is still attached when the adapter has one. The list decoration gives 0 start, top and end insets, `bottomMargin` at the bottom, and the computed spacing between items. The title text is the internal-storage label, then an 8-unit transparent space, then the free text, with only the last part bold, 16-sized and colored.